The add-playlist screen labels an M3U playlist "M3U_URL", while the edit screen stores "M3U" for the same radio button. This inconsistency makes playlists created on one screen look different from those edited on the other. Both screens should use a single value, "M3U".

Today the add flow uses "M3U_URL" throughout. AddPlaylistViewModel defaults playlistType to it, and PlaylistTypeListener sets it when rbM3uUrl is checked on the add screen. AddPlaylistClickListener requires a non-empty URL only when the type equals "M3U_URL" or "id". The edit branch of PlaylistTypeListener already writes "M3U", and a comment there notes the mismatch. I'm standardising on "M3U" because the edit screen already uses it. Switching the edit side to "M3U_URL" instead would probably mean touching stored data and whatever reads it.

All three places in the add flow must move together. If the click listener still compared against "M3U_URL" while the view model defaulted to "M3U", an empty URL would pass validation silently. The outdated mismatch comment in PlaylistTypeListener goes too. I should still check whether other code, or playlists already saved, rely on "M3U_URL". A test should confirm that with the default type and an empty URL, urlError is set to error_url_m3u_vide and validation fails.